When the Process icon is clicked during the guide close step, the analytics event is wrong. Every such click logs a "First_Introduce_Click" event with an empty ICON value, even when the process tip is showing. The event should only fire when the tip is visible, as a second-introduce click tagged with the Process icon, so the guide funnel data stays correct.

Today, when guideStep equals GUIDE_PAGE_CLOSE, the handler builds an ArrayMap with ICON set to an empty string and logs "First_Introduce_Click" on every click, before it checks binding.ivProcessTip. Then, if the tip is visible, it calls AppUtils2.logIconClick with "Second_Introduce", and otherwise with "Default". This has two faults. The first-introduce event is counted for clicks that are really second-introduce or default clicks, and it carries no icon name. So the analytics event disagrees with the logIconClick classification right below it.

I am moving the map and the logEvent call inside the isVisible branch. The event becomes "Second_Introduce_Click" with ICON set to "Process", which matches the logIconClick("Process", "Second_Introduce") call next to it. The else branch keeps only its "Default" logIconClick. A test should check that a click with the tip visible logs exactly one "Second_Introduce_Click" with ICON "Process", and that a click with the tip hidden logs no introduce event at all.